In the records screen setup, the two layout managers for the recharge and discount lists are named inconsistently. The recharge one ends in "LayoutManager" and the discount one does not. The names should follow one pattern so the paired setup reads clearly and is easier to maintain.

In RecordsFragment, two RecyclerViews are set up side by side: recycler_recharge and recycler_discount. Each gets its own LinearLayoutManager, built from the activity's application context. The recharge manager is called rechargeLayoutManager, but its twin is called discountLayout. That name hints at a layout or view rather than a LayoutManager. The mismatch makes the two parallel blocks harder to scan, and it invites confusion when someone later adds a third list or copies the pattern.

The fix is a local rename to discountLayoutManager, which matches the existing recharge name, and then updating the one place it is used, the setLayoutManager call on recycler_discount. I am renaming the discount variable instead of shortening the recharge one, because the longer form says exactly what the object is. Both are local variables, so nothing outside this method refers to them and behaviour does not change. There is nothing new for a test to check beyond the project still compiling.